The poker room tests cover sitting down, but nothing checks what happens when the player sits at a seat other than the default. The player should always be drawn at the bottom of the table, with their chips shown there. Without a test, a seat-rotation bug could pass unnoticed.

The existing test in DzpkTest opens the room, sits the player and checks that tv_money5 becomes visible. It never covers what happens when the player picks a different seat. The room probably rotates seats so the player's own seat is the one drawn at the bottom. If that rotation were wrong, the chips would show under the clicked seat's view instead, and no current test would catch it. I add sitAtAnotherSeatComesToTheBottom and reuse the open, click and sit helpers with the latest dialog rather than building new scaffolding.

Clicking acv_icon5 picks what the test's comment calls the sixth seat, drawn fifth. That is table.seats[6] in the model, so the index offset needs care. The test should check that the 2000 buy-in lands in table.seats[6].chips. It should also check that tv_money9, the bottom slot, is visible and reads "2000", which ties the model to the view. Before relying on those ids, I still need to confirm that tv_money9 really is the bottom position and that seats[6] is the one the sit dialog targets for acv_icon5.